The toggle composable wrapper, ControlContentFunction, takes and forwards its modifier as an unclear `o0.m_2` type. That type does not match what the Compose-facing code around it uses. Callers that hold a regular Compose `androidx.compose.ui.Modifier` cannot pass it in cleanly. The constructor and the call into `drawToggle` should use the standard Compose Modifier type, so the toggle fits in with the other composable wrappers.

Today ControlContentFunction declares its constructor's modifier parameter as `o0.m_2`. The field it stores into is read back and cast, though its declaration is outside what I'm changing. In invoke, for kind 0, it casts `this.modifier` to `o0.m_2` before handing it to `ToggleComposables.drawToggle`, together with enabled, colors, state, isLoading, the composer and the updated changed flags. The sibling wrappers are ButtonLambda, BoxLambda, ColumnLambda and ImageLambda. I'm moving all of them to `androidx.compose.ui.Modifier` at the same time, so this class has to follow. Otherwise the constructor signature and the cast disagree with what callers and `drawToggle` expect. A stale `o0.m_2` cast on a real Modifier instance would throw ClassCastException at recomposition.

The fix is a type swap in two places: the constructor parameter and the kind-0 cast. The cast has to match the constructor's type, because invoke trusts the field to hold whatever the constructor stored. The comment there already warns that each case must cast fields consistently with how its constructor stored them. The default branch uses other fields and keeps its own logic. I still need to check that `drawToggle`'s declared parameter is `androidx.compose.ui.Modifier` and that every construction site passes a Modifier. Any other constructor that sets a different kind needs the same check. A test should build the wrapper with a real Modifier, invoke it with a composer, and confirm `drawToggle` receives the same instance with no cast failure and with flags carrying the low bit set.